The pickup-locations map activity no longer lines up with the shared code it builds on. The base activities now use a different creation hook, the marker-styling helper uses new parameter names, and the other store screens now call the store-list intent helper in a different way. Until this screen follows the same conventions, the store component does not compile. It should build against the current API and behave exactly as before: the same carriers and pick-up points read from the intent, and the same marker pins.

Right now PickUpLocationsMapActivity overrides onSafeCreate and chains to super.onSafeCreate. There it reads EXTRA_CARRIERS and starts observing viewModel.results. In readIntentExtras it calls getStoreListExtra as an extension on intent. When it builds markers, it passes type and options as named arguments to styleMarkerOptions. The sibling activities, including StoreDetailsActivity, BaseStoreLocatorActivity, SelectStoreGtinActivity and SelectPickUpLocationActivity, are moving to an onCreated hook. So the shared base probably no longer offers onSafeCreate, and this override would stop compiling or stop being called. The marker helper's parameters are probably now locationType and markerOptions, and the old named arguments would not resolve.

I'm going to rename the override and its super call to onCreated, keeping the body and its order unchanged. Carriers are still read after super, and the observers are still registered in the same place. I'll switch the named arguments to locationType and markerOptions and leave the drawable arguments as they are. For the intent helper, I'll follow what the other screens now do: import the IntentExtensionsKt facade and call getStoreListExtra with intent passed explicitly. It is the same function and the same "EXTRA_MAP_PICK_UP_POINTS" key. Why the project prefers this calling form is unclear, but matching it keeps the imports consistent. Keeping the extension-call syntax is the alternative, and I'm avoiding it so this screen doesn't diverge.

A test should pin down three things. onCreated still reads EXTRA_CARRIERS and hooks up the results observer. readIntentExtras still fills mapPickUpPoints from the intent. Markers still get the not-focused store and click-and-collect pins by location type. Any other subclasses of BaseMapActivity probably need the same hook rename, which still needs a look.